In the object detector's input setup, width and height are read from the wrong dimensions of the input tensor shape, and the buffer-size variables have meaningless names. The code should read height and width correctly, and the names should say what they hold, so non-square models are handled right.

The input tensor shape is laid out batch, height, width, channels, so index 1 is the height and index 2 the width. The current code assigns inputShape[1] to sizeX and inputShape[2] to sizeY, which swaps them. The buffer size does not change, because sizeX times sizeY times channel is the same either way, and for square inputs such as 300x300 nothing differs. Any later use of sizeX or sizeY as width or height, such as pixel reads or scaling, probably goes wrong for non-square models, so I still need to check those uses. Swapping the two assignments is simpler than touching every later use.

While I am here, first and second become numValues and bytesPerValue, which match the existing comment about one byte quantized versus four bytes float. The allocation size stays the same. A test should feed a non-square input shape and check that width and height come out right and that the buffer holds width times height times 3 times bytes per value.